Our EventBus calls use unclear short names, such as EventBus.c().m(this) to register and .o(this) to unregister, mixed with getDefault() in some places. They should use the library's standard getDefault/register/unregister/post so the code is readable and matches the documented API.

Right now this fragment subscribes in onCreateView through EventBus.c().m(this) and drops the subscription in onDestroy through EventBus.c().o(this). What these names mean is unclear on their own. Across the app the same calls appear in mixed forms: some screens use getDefault() with m/o, and posting goes through i(...). I am mapping them on their role in each place. c() is the default bus, m subscribes, o unsubscribes, and i posts. I am writing each one as getDefault().register, unregister or post. I prefer the library's own names over wrapping the calls in a local helper, because a helper would only hide the same confusion behind a new name.

The lifecycle should stay exactly as it is: register when the view is created, unregister in onDestroy. The existing comment about events arriving after the view is gone still applies. The same rename has to be made in every other activity and fragment that touches the bus, or the call styles stay mixed. A test should check two things: a posted event reaches the subscriber after creation, and nothing reaches it after onDestroy.